On the auto-archive settings screen, the period row scrolls sideways. When the saved period sits far along the row, the screen opens with the chosen chip scrolled out of view, and the user cannot see which period is active without scrolling. The selected period should be brought into view, centred where possible, when the screen opens and whenever the selection changes. Separately, this screen's toolbar (back button plus bold title) duplicates the toolbar markup used by other screens opened over the backup screen. It should share one toolbar with them so they look and behave the same.

Today AutoArchiveSettingsScreen builds its period picker as a LazyRow with no state of its own, so it always starts at the first item. The chips come from the `periods` list of pairs, and the active one is `draft.period`. Nothing ties the scroll position to that value, so a selection near the end of the list, such as CUSTOM, can open off-screen. The toolbar at the top is a hand-written ToolbarContainer holding a Row with an AppButton (content lambda1022582853, onClick sending UiEvent.Dismiss) and a bold 17sp title in onPrimary with weight(1f). BackupHistoryFullScreen repeats almost the same block and adds its own search and menu buttons.

To fix the scrolling I hoist a `rememberLazyListState()` and pass it to the LazyRow. I compute `selectedPeriodIndex` with `indexOfFirst` on `periods`, matching `first` to `draft.period`, and key a LaunchedEffect on that index. The effect body lives in a helper, CenterSelectedPeriodEffect, which takes the list state and the index. Keying on the index means the effect reruns both on first composition and on every selection change, which gives the behaviour the task asks for. The helper has to handle `indexOfFirst` returning -1 by not scrolling. For centring, it needs the item and viewport sizes from the layout info, which probably means waiting until the first layout pass before measuring, then using an animated scroll so the move is not a jump. Near either end of the row the scroll clamps, so "centred where possible" is the honest contract.

For the toolbar I would rather pull the shared shape out than copy it a third time. BkScreenToolbar in the sibling file takes a title, a BoxScope back icon, an onBack callback and an optional RowScope `actions` slot placed after the weighted title. That slot lets the history screen keep its search button and dropdown while this screen passes none. With that in place, this file no longer needs the ToolbarContainer or AppButton imports, and the call shrinks to one line passing autoArchive(locCon), lambda1022582853 and the Dismiss event. The look stays the same because the helper keeps the 42.dp button height, the text style and the weighting.

The other part of this work is BackupHistoryFullScreen moving onto the same helper. It needs a check that its dropdown's Box still anchors correctly inside the actions slot.

For tests, a Compose UI test should open the screen with a saved period far down the list and assert that its chip is displayed without any manual scroll. It should then change the selection and check that the new chip comes into view. A case with a period missing from `periods` should confirm that nothing crashes and no scroll happens. A screenshot or semantics check on the toolbar should confirm that the title and back action still dispatch Dismiss.